When the player's view is hidden and shown again, the surface texture comes back, but the video output is only reattached if preparation has already finished. If it returns while preparation is still running, the picture is lost. Each reshow also leaks the old Surface. Video should reappear whenever playback is underway, and old surfaces should be freed.

In onSurfaceTextureAvailable I always wrap the new texture in a fresh Surface. I only hand it to mediaPlayer via setSurface when prepared is true. Otherwise, if a mediaPlayer exists, I call prepareMediaPlayer. The trouble is the window between starting preparation and it completing. A texture that comes back then is not prepared, so it falls into the prepare branch and probably kicks off a second preparation instead of just swapping the output. The previous Surface field is also overwritten without release, so each reshow leaks one.

I want to key off whether a Surface already existed, not off prepared. I keep the old one in a local and release it. If it was non-null, this is a reshow, so I only call setSurface on mediaPlayer, guarding against null. Preparation starts only on the first appearance. I still need to check where surface is set back to null, probably in onSurfaceTextureDestroyed or on release, so that a full restart prepares again. A test should show the texture, destroy it and recreate it mid-preparation, then confirm that prepareMediaPlayer runs once and the old Surface is released.